When Wi-Fi location navigation is switched off, LocationDataCenter's early-exit message goes through the old FLP logger. The location provider has no means to route the fused-location code's log lines to its own logging. Those lines should reach the provider's logging when it supplies a destination, and fall back to Android's debug log when it does not.

Today onWifiLocation checks ApolloProxy.isWifiLocationNavOpen(). When that is false, it calls FlpLogger.log with "[FLP] --> isOpenWifiLocationNav:false" and returns. Otherwise it posts a WifiLocationTask to the VDR dispatcher. The log target is whatever FlpLogger does, and the provider has no hook to redirect it. I am adding a shared FlpGlobals.log that writes to a volatile FlpLogSink when one is set and otherwise falls back to Log.d with tag "FLP". Here I only swap the import and the one call. The message text and the early return stay unchanged.

I am not threading a logger through LocationDataCenter. It is a singleton object, so a static sink fits how it is called. The volatile field, copied into a local before use, avoids a race if the sink is cleared mid-call. Other FlpLogger callers probably need the same switch, and the provider must set logSink. A test should confirm that the message reaches a sink that has been set, that it goes to Log.d when no sink is set, and that no task is posted when the flag is off.